The attendance job tests carry opaque catalogue codes in their names and class comment: methods are named like e1_openTeamAttendanceDashboard or e10_chooseAttendanceTeamInTree, and the Javadoc talks about "jobs E1–E5, E9 and E10". Those codes mean nothing to anyone reading the tests or a failure report without some outside numbering scheme, and they imply gaps (E6–E8) that confuse readers. I want the test names and class description to say only what each test does, so reports read cleanly and the tests stand on their own. What the tests check must not change.

Right now the attendance test class, which extends AttendanceTestBase, labels each scenario with a numeric prefix: e1_ for opening the team attendance dashboard, e2_ for roll call clock-in then clock-out, e3_ for forbidding roll call on a project, e4_ and e5_ for adding, renaming and deleting clock-in areas, e9_ for the "not enabled" screen that opens KaiTong, and e10_ for picking the attendance team in the tree. The Javadoc repeats the scheme as "E1–E5, E9 and E10". The part after each prefix already describes the behaviour, so the prefix only adds noise and points to a numbering that the tests themselves do not explain.

I could keep the codes and explain them in the Javadoc, but that keeps the tests tied to an external list and leaves the E6–E8 gap unexplained. Dropping the prefix and keeping the descriptive part is simpler, and JUnit does not rely on method-name ordering here, since each test builds its own teams, workers and fences through helpers like team, worker and fence and sets SPUtils state itself. So renaming should not change which tests run or in what state. I keep the rest of the class comment, listing dashboard, roll call, roll-call setting, clock-in areas, not-enabled screen and team picker, because that still describes the coverage accurately.

Other attendance test classes probably use the same prefix style (presumably for E6–E8 and other job groups), so I need to look at those and rename them the same way, so the suite stays consistent. I also should search for any build configuration, test filters or documentation that select tests by the old names or mention the E-codes, since a pattern match on "e1_" or similar would quietly stop matching. The new names must not collide with other methods in the class; they are distinct, so that is fine.

No new test is needed; the test bodies stay the same. What matters is that after the rename the same set of tests still runs and passes under Robolectric, with none dropped by a filter or runner setting that relied on the old names.